Every place in the settings UI that reads a theme colour goes through a scheme type and a composition local with unclear names, and picks colours by single-letter fields such as `.a`, `.q` or `.G`. The pure-black dark theme builds its scheme from 36 unlabelled positional arguments. Nobody can tell which role (primary, surface, onSurface and so on) a widget uses, so colour bugs are hard to spot and fix. The colour reads, the pure-black scheme and the test helper should use the Material 3 colour-role names, with no change to how anything looks.

Right now every colour read in this file looks like `(composer.k(r0_2.a) as p0_2).x`, where `r0_2.a` is the local that holds the current colour scheme and `p0_2` is the scheme class. The settings rows, the player card, the scaffold background, the nav-style highlighted and selected states and the editor toolbar all pick their colours this way by a single letter. The pure-black branch of the theme builder is worse. It calls the `p0_2` constructor with 36 values from `AppColors.darkScheme`, `a` through `J`, and puts `l0.t_2.b` (black) in the 16th and 35th slots. A comment explains this, but nothing in the code says which roles those slots are.

These are the Material 3 `ColorScheme` and its `LocalColorScheme`. The constructor order is the library's declared role order, so I can translate each letter by its position. `a` is primary, `f` secondary, `n` background, `o` onBackground, `q` onSurface, `s` onSurfaceVariant, `u` inverseSurface, `B` outlineVariant, `F` surfaceContainerHigh, `G` surfaceContainerHighest and `H` surfaceContainerLow. `r0_2.b(container, composer)` is `contentColorFor`. Slot 16 is `surface`, and slot 35 falls between surfaceContainerLow and surfaceDim, which is probably surfaceContainerLowest. So pure black blacks out the surface and the lowest surface container, which matches the intent.

I want to use the library names directly rather than add a local helper or constants that wrap the letters. A helper would hide the letters in one place but keep the mapping implicit, and the test already reaches into the composition locals by type. Referencing `ColorScheme` and `ColorSchemeKt.LocalColorScheme` keeps the call shapes the same. It is still `composer.k(local)` followed by a cast, so the generated grouping keys, `composer.T`/`U`/`q` calls and changed-flag arithmetic stay as they are. For the pure-black scheme I keep the positional constructor. The named-argument form might not line up with this calling convention, so I keep the positional order and write each argument as a role name. Then only the two black entries stand out.

The main risk is the constructor order. If I shift one role, the scheme compiles but quietly swaps colours. The order needs to go primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, the secondary and tertiary groups, background and onBackground, black, onSurface, and so on through surfaceContainerLow, black and surfaceDim. I also have to keep the cases where one widget reads several roles from a single `colorSchemeLocal` variable, as in the settings row icon and title, the highlighted button colours and the editor toolbar. Those should keep reading from that variable, with the same colour and the same disabled alpha derived from `contentColor`.

The rename has to reach every other user of these names together. That covers the icon content classes for Done, Undo, Redo, Back and Vault, the guide card, `EditorComponents.ItemsScreen` with its surfaceContainerHigh background, and the `scheme` helper in `SettingsJobsTest`, which casts the local's value, along with the test's read of `.p` on the scheme it returns. The remaining files that change also need a look for leftover `p0_2`/`r0_2` references, since a missed one would either fail to compile or keep an unreadable read.

The test should keep asserting that dark mode hands over `AppColors.darkScheme` by identity, and that automatic theme returns `lightScheme`. After "Pure black" it should check that `surface` equals black. Ideally it also checks that surfaceContainerLowest is black and that a few neighbouring roles, such as onSurface, surfaceContainerLow and surfaceDim, still equal the dark scheme's values. That pins the positional order against an off-by-one.